Across the Bluetooth device and printer-setup handlers, every handleMessage override names its argument paramMessage. That name is clumsy and does not match the usual Android convention. The parameter should read as msg throughout, with no change in behaviour, so the handlers are easier to read and review together.

ShanghuiBaoResetHandler.handleMessage takes its Message as paramMessage. It casts paramMessage.obj to Integer and treats any nonzero status as a failure. On failure it shows the device list and a retry/back dialog and returns without reading what. When the status is 0 it checks what: 998 shows the restored-data dialog and 999 the reset-failure dialog. The same awkward parameter name appears in the sibling handlers (ShanghuiBaoSnHandler, ShanghuiBaoRetryHandler, ShanghuiBaoConnectRetryHandler, BluetoothConnectHandler, ActivityFinishHandler, FinishOnSuccessHandler), so I am renaming it to msg in all of them together.

This is only a parameter rename, so every branch, cast and dialog string stays exactly as it is. The cast still assumes obj is a non-null Integer, and I leave that unchanged here. I rename every reference inside each method body so nothing still points at the old name. Compiling the project would confirm that. The existing behaviour for statuses 0/nonzero and what values 998 and 999 should still pass any test unchanged.